The debug-writer interface in HttpsTransaction and its native-backed implementation name the request-body parameter responseFragment, though it carries request bytes. This is misleading when reading or implementing the callbacks and is easy to confuse with the response-body method beside it. The parameter names should say what they hold, with no change in behavior. The same kind of misleading names should also be cleaned up elsewhere.

Within HttpsTransaction, writeDebugRequestBody takes a parameter called responseFragment. That name appears in the interface declaration, in the implementing method that forwards to nativeWriteDebugRequestBody, and in the private native declaration itself. It looks like a copy from writeDebugResponseBody, which sits right next to it with the same signature. I rename it to requestFragment in all three places. Java parameter names are not part of the method signature or the JNI mangled symbol, so the native binding and any existing implementers of the interface are unaffected. The types and the fragmentLength parameter stay as they are.

The same cleanup applies elsewhere. In SoapTransaction, mResult and mResult1 become usernameElement and passwordElement. In Oauth2HttpsTransactions, the setters all take a parameter named webService; each one gets a parameter named after its field and assigns through this, since the parameter now shadows the field. Nothing here alters behavior, so the point of a test is only that things still compile and that existing debug output and the OAuth setters behave the same. A quick check that each setter still fills the right field is worth running.